Across the app, several fields, parameters and locals have names that say nothing or say the wrong thing. In the history grid adapter, the reference to its HistoryActivity is called activity4. Its siblings hold activity2 and activity3. The main navigation buttons are named menuButton, searchButton and backButton, but they open favourites, history and search. Readers have to trace each name back to its type to follow the code. I want each of these names to state what the thing is, with no change in behaviour.

In the history adapter, the constructor receives a HistoryActivity and stores it in a final field named activity4. Every other method reaches through that field. onItemClick reads historyDb.videos and builds a DetailActivity intent with a playlist that runs from the clicked position to the end of the list. getCount returns zero when historyDb is null, and getItem indexes into videos. The numeric suffix carries no meaning. It reads like one of a family of interchangeable activities, when the field is in fact typed as HistoryActivity. The favourite and filter adapters have the same problem with activity2 and activity3.

I'm renaming the field to historyActivity, and by the same pattern favouriteActivity and filterActivity. A plain name like activity would also work, but the typed name keeps the three adapters easy to tell apart in stack traces and searches. The field is package-private, so other classes in the package might read activity4. I still need to check that no such reference exists before I rename it.

The same pass fixes other misleading names. Main navigation's menuButton, searchButton and backButton become favouriteButton, historyButton and searchButton, so each name matches the activity it opens. The doc comment changes to match. Those fields live on the main activity, so their declarations and any layout binding in that file have to move too, in files I haven't opened yet. VideoPlayer.playAt takes an index, so its parameter becomes position. Its screen-off IntentFilter local gets a clearer name and proper indentation. RelativeViewHolder's constructor parameter becomes activity and is assigned through this.activity.

Nothing here changes behaviour. The null check in getCount and the playlist bounds stay as they are. A test should confirm that clicking history item 2 of 6 still produces 4 playlist entries, with the first entry's id equal to the intent's "id". It should also confirm that each navigation button still opens the same activity it opened before.